When the course lists fragment is detached and attached again, it gets extra tab pages: the three course pages are added once more on top of the existing ones. Every time the view is rebuilt it should keep exactly its three pages in the same order.

In MyCourseFragment's view setup, mTabAdapter is created only when it is null. The three addItemFragment calls (CourseFragment(1), ElectiveCourseFragment(3), CourseFragment(2)) run outside that check, so they run every time the view is built. After a detach and attach, the fragment instance keeps the same adapter and its existing pages, and the calls append the three pages again. The pager then probably shows six tabs, and it grows by three more with each rebuild. The fix is to move the three calls inside the null check, so the pages are added only when the adapter is first created. I'll keep the comment about page order and note there that a rebuilt view keeps the adapter and its pages.

MyExamFragment builds its pages the same way, so it gets the same fix. Its mExamFragment and mExamHistoryFragment fields then also keep the pages that were first created. The offscreen page limit can still be set on every view build, since it belongs to the new pager. For tests, I'll detach and attach the fragment and assert that the pager adapter's count stays at three for courses and at two for exams.